Screens across the mod send menu button ids as bare literals such as 100 plus a direction ordinal, 0, 1, 2 or 200 plus an index. The menus have to decode the same values independently. The ids should have one shared definition, so that client and server cannot drift apart.

In ElectricCrusherScreen, a side click currently sends `100 + direction.ordinal()` through `method_2900`. The server-side menu has to subtract that same 100 to recover the direction. The comment above the call already points out the coupling: the id depends on the enum's declaration order. The same literal appears in the press, furnace, assembler, simulator and arcane extractor screens. The quarry, terminal, enchantment-list and washer overlay screens have their own literals too.

I want the side offset to live in the shared side-menu type as `MachineSideMenu.BUTTON_SIDE_BASE`, and I'll reference it from every screen. I prefer that to a per-screen constant because the menus that decode the id probably share that type as well. The crusher screen may need an import for it, and I should check whether it already has one. The ordinal coupling stays as it is, so the existing comment remains accurate. A test should check that each side produces the same id as before, and that the menu decodes it back to the same direction.